The photo picker's list adapters, the album photo grid and the album folder list, each carry their own copy of the list bookkeeping: a stored context, their own data list, and hand-written getCount, getItem and getItemId. The project already has a shared base adapter for lists, and these two should use it like the others. Users should notice no difference: the grid still shows every image with the choose mark on picked cells, and the folder list still shows each folder's cover, name and count.

Today AlbumGridViewAdapter extends BaseAdapter and keeps mContext and dataList itself. getCount returns the list size, getItem returns the element, and getItemId returns the position. FolderAdapter does the same with bucketList, which it fills from AlbumHelper.getImagesBucketList(false). Both repeat what the project's BaseListAdapter probably already provides. Dropping the copies removes duplicated code that can drift.

My plan is to make each class extend BaseListAdapter with its element type: ImageItem for the grid, ImageBucket for the folders. Each constructor calls super(context) and then assigns mList. In getView, the item lookup reads mList instead of the old field. I need to check that BaseListAdapter keeps mList and mContext visible to subclasses, and that its getCount and getItem read mList the same way the removed methods did. getView probably still inflates through mContext, so that field has to come from the base now. I also want to confirm what the base does with a null list. The old getCount would simply throw on one.

The grid keeps the caller's own ArrayList rather than a copy, as before, so changes the caller makes still show. The selection list and the click listener stay in the grid adapter unchanged. Tests for the picker should feed media rows backed by small image files and check a few things. The folder list should show the right names and counts. The grid should show one cell per image. Picking a cell should set the choose mark only on positions in the selected list.